Every adapter that loads 150×150 thumbnails passes a bare `1` as the crop-mode argument to `CommonUtils.adjustPictureUrl`. Nobody reading the call can tell what that means, and changing the crop behaviour means finding and editing every site. The crop mode should be defined once, under a meaningful name.

In the favorite-artists adapter, Picasso loads `CommonUtils.adjustPictureUrl(item.getImageUrl(), 150, 150, 1)` with a `CropCircleTransformation`. The same literal `1` repeats across the songs, playlist, downloaded, purchased, artist-songs and search adapters, and probably elsewhere. The meaning of that fourth argument lives only inside `adjustPictureUrl`, so the number is opaque at each call site. If the crop mode ever changes, each copy has to be found and updated by hand.

I'll put a named value such as `DEFAULT_CROP_MODE` in the shared `Constants` class. Then every adapter imports `Constants` and passes that value. This keeps `adjustPictureUrl`'s signature intact. Adding an overload with a default would hide the mode rather than name it. The constant must still equal `1`, so URLs and image output stay identical, including under the circle transform. A test should check that `adjustPictureUrl` with the constant produces the same URL as with `1`. I still need to look for any remaining literal call sites.